On the pushed-recruitment projects screen, the list's pull-to-refresh or load-more spinner never stops in two cases: when there is no network, and when a tourist account hits its refresh limit. Loading should end cleanly, and a failed page load should not leave the paging state advanced.

Right now getPushProjects toasts "当前无网络连接" and returns when there is no network. It never tells listViewComponent that loading has finished, so the refresh header or footer keeps spinning. A paging call also leaves currentPage already bumped, because the caller advances the page before requesting it, probably through nextPage. The next load-more would then skip a page. I end the loading state with onComplete in that early return. When isClean is false, I also remove the footer view and decrement currentPage, so a retry asks for the same page again. A clean reload uses currentPage as it stands, so it needs no rollback.

The tourist branch, where login_flag is 1 and cont is above 4, shows the reminder content and also never completes the list, so it gets an onComplete call too. The empty-id return stays as it is. A test should check that, offline, the loading indicator stops for both modes and currentPage is back to its prior value after a failed load-more.